The agreement status screen still calls the old trade-business accessors: `getFieldValue` to read entrust_no, and `setupViews()` on the trade list dialog. The rest of the codebase is moving to the renamed API. This screen has to be brought in line so it compiles and keeps working unchanged.

In the product query callback, the activity reads the entrust number with `productResponse.getFieldValue("entrust_no")`. When it confirms a submission, it builds the dialog with `DialogHelper.showTradeListDialog(...).setupViews().show()`. Across the project the trade-business field readers are being renamed to `getString`, writers to `insertString`, and the dialog builder's finishing call to `build()`. Other screens, such as the NEEQ buy/sell activity, switch the same way, so these two call sites will probably stop compiling once the old names go. I take the plain rename here. The other option is the `getEntrustNo()` getter some request classes gain, but `productResponse` is its own response type and I can't assume it has that getter.

Nothing else in the flow changes. The `hasData()` guard stays, and when there is no data `productCode` stays null, which still leads to the no-product tip. A test should check that entrust_no is still read correctly after a product query. It should also check that the confirm dialog still appears and that its cancel and confirm listeners still fire.